The terms bottom sheet's binding class can only be inflated without a parent. The fragment base class takes a generic inflater of layout inflater, parent view group and attach flag. Give the terms binding a matching three-argument inflate so the terms sheet can pass it to that base class.

Today BottomSheetTermsWithButtonsBinding has a static inflate that calls ViewDataBinding.inflateInternal with a null parent and attachToParent false. The base fragment, InitInjectedFragment, is moving from a dedicated TermsBottomSheetFragment.TermsBindingInflater to a Kotlin Function3 over LayoutInflater, ViewGroup and Boolean that returns the binding. That means the terms fragment probably wants a method reference with exactly that shape. I could wrap the existing parentless inflate in a lambda that ignores the parent. But that drops the parent's layout params and never attaches. So I'm adding an overload that passes parent and attachToParent straight through to inflateInternal for R.layout.bottom_sheet_terms_with_buttons. The existing overload stays as it is.

The new overload also reads DataBindingUtil.mapper into a local DataBinderMapperImpl. That local is never used. Whether that field exists and has that type still needs checking. The edge cases are a null parent with attach false, which should behave like today, and attach true, where the inflated root should become a child of the parent. The TermsBottomSheetFragment constructor still needs updating to pass the new reference. A test should check that the binding's root has the parent's layout params and that attaching adds it to the parent.